When a voice message fails to load, for example because the source is bad or preparing it throws, the media player created for it is never freed. Repeated failed taps leak native player resources. A failed attempt should clean up after itself.

Right now onClick creates the MediaPlayer inside the try block only when the adapter's shared playing flag is clear. It calls setDataSource and prepare, attaches the prepared listener, and so on. If any of that throws, the catch logs through Timber and prints the stack trace, but the player is out of scope there and can't be released. Every failed tap leaves an unreleased native MediaPlayer behind. That adds up quickly, because a broken URL invites users to tap again.

My fix is to construct the player just before the try so the catch can reach it, then call release() after logging. I'm not using a finally block, because on success the player must stay alive for the listeners that hold it. Construction itself can probably still throw outside the try, but that is rare.

A test should make setDataSource fail and then check that release is called. It should also check that a successful path does not release the player.